When the app starts, nothing useful is wired up: MainApplication only sets a placeholder flag, and no uncaught-exception handling or dependency graph exists. Crashes should go through our crash reporter at startup, and the startup test should check that real behaviour instead of a meaningless counter.

Right now MainApplication.onCreate just sets initState to 1, and StartTest asserts that value after building MainActivity with Robolectric. That test only proves onCreate ran. Now onCreate will install a CrashReporter as the default uncaught exception handler and start Koin with the app module. The test should check what actually matters: after setup, Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashReporter. initState stays on the companion but is no longer written, so the test should stop reading it.

Koin is started in a global context, so each Robolectric run that creates the Application calls startKoin again. A second start probably fails because one is already running. An @After that calls GlobalContext.INSTANCE.stopKoin() prevents that once more tests are added. The default handler is also process-wide. Resetting it may be worth a later look, but the assertion only depends on the current run setting it.